The online game activity is full of bare magic numbers. The cloud-save slot for the player's score appears as a literal 0 when loading state, when updating it, in the switch on the loaded state key, and in the cloud-state-loaded callback. Some of the Play Games status codes in the error-message switch are raw integers too, such as 4 and 7005. This makes the code hard to read and easy to break if the slot ever changes. Each of these values should be named, and its meaning should be clear at the place it is used.

Right now the activity uses the literal 0 as the app-state slot in four places. It is the load call in loadScore, the case label that calls updateRecord, the update call that writes getFormattedScore bytes, and the check in the cloud-state-loaded callback that refreshes menuFrag's scores. They all have to agree. If one of them drifts, scores get written to one slot and read from another, and nothing reports the mismatch. The error-message switch also mixes raw codes. The 4 means a network error with no data, and the 7005 means the real-time room is inactive, but the reader has to know the Play Games codes to see that.

I'll add a shared constant for the score slot in Constants and use it at all four sites, so the slot is defined once. For the status codes I'll use the GamesStatusCodes fields STATUS_NETWORK_ERROR_NO_DATA and STATUS_REAL_TIME_INACTIVE_ROOM rather than defining my own. The library already names them, and a duplicate could fall out of step with it. The other numeric cases in that switch (3, 5, 7000) stay as they are for now. The messages don't change.

Switch case labels need compile-time constants, so the slot constant has to be a static final int. The same goes for the GamesStatusCodes values, and those already are. The scoring weights in PlayerRecord get the same treatment at the same time. The values should stay the same, so behaviour stays identical. A test should check that a score round-trips through the same slot on update and load, and that the two status codes still map to "Network error" and "Room is no longer active".